The list menus in the app (bank history, my platforms, the community home) draw their entries only in a background picture over blank tap areas. If that picture is missing or scaled oddly, the user sees no words, and nothing proves that the area being tapped is the entry it appears to be. Each menu area should show its own word, and tapping it should open that entry's screen.

The bank-history test also taps 银行流水 without first paging the category row, so it reaches a cell a user could not see. It needs to follow the real path and check every menu entry by its word.

Right now `bankHistoryRecordedFromACardAndSearched` starts with `AppHost.launchLoggedIn` and finds the `P2PPage`. After a sleep it calls `performClick` directly on the 银行流水 text. The P2P tests elsewhere assert that 银行流水 sits on the second page of the category row and is not visible until the next arrow is used, so this click skips a step a real user has to take. `menuItem` is also blind. It clicks `R.id.menu`, finds `popup_content_layout` in the windows, sleeps, and clicks child 0 or 1. The test then takes whatever is on top as the cards screen or the add screen. If the order were swapped or the areas misplaced, it would fail much later or for an unrelated reason.

The cause is in `SimpleMenuPopup`. Each hit area is a plain `View`, and the words live only in the background bitmap. I am changing `setInfos` to take the words as varargs and to render each area as a centred `TextView`, so every area carries its own word. That means every caller has to supply the words in the same order as its proportions. `myPlatfromFragment` passes 添加平台 and 风险等级. The bank-history menu probably has to pass 新增流水 then 我的银行卡, and its caller still needs a look. If a caller passes fewer words than proportions, `words[i]` will throw, so every call site has to be updated.

In the test I won't repeat the position checks that the community test does by hand. Instead I'll route through one shared helper on `P2PLedgerJobTest` that opens a menu from its anchor, reads the entry's word at the given index and taps it. `menuItem` becomes a thin wrapper that takes the expected word and then idles. The entry to the page changes too. I'll use `AppHost.tapShown` on `home_category_next_page` and then on 银行流水, so a hidden or unshown view makes the test fail instead of being clicked anyway. This is better than keeping `performClick`, which happily clicks a view that is not shown.

For "shown" and the layout to mean anything, the test needs a fixed screen and real drawing. So I'll add `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(NATIVE)`, matching the platform-menu test. I'm also moving from `launchLoggedIn` to `AppHost.loggedIn`, as the other rewritten test does; its exact difference from the old call still needs checking. The fixed sleeps at the page entry and inside the menu go away. The helper and the idles should cover the timing.

The test should pin down both halves of the menu. Index 1 must read 我的银行卡, and afterwards the top fragment must be a `myBankCardsFragment`. Index 0 must read 新增流水, and the opened page's `action_bar_title` must read 新增流水. The rest of the flow stays as it is: adding a card, the 请选择平台 hint on an empty save, the deposit of 3000 and the search by type.